The note list adapter still leans on the old shared helpers, `app.common.StringUtils` and `PicUrlUtils.stripBangSuffix`, while the rest of the app is moving to Apache Commons `StringUtils` and the project's own `StringUtil`. Move it over so all screens use the same string and picture-URL helpers, with thumbnails behaving as before.

In `NoteAdapter`, the picture check uses `StringUtils.isNotEmpty` from `app.common`. The thumbnail URL is the image base URL, plus `PicUrlUtils.stripBangSuffix(model.getPicUrl())`, plus "!200". The comment says any existing "!" suffix is stripped first so the size suffix is not doubled. Other screens are being moved at the same time: `FavoriteProductAdapter`, `PersonalInfoActivity` and `ExtensionServiceActivity`. They take `isNotEmpty`/`isEmpty` from `org.apache.commons.lang3.StringUtils` and the suffix stripping from `com.vellatix.hyitong.teamleader.utils.StringUtil.subStringUrl`, so this adapter should follow suit. Keeping the old helpers here alone would leave two sources for the same behaviour.

I swap only the two imports and the one call. The Commons `isNotEmpty` treats null and "" as empty, which keeps the `R.drawable.moren` fallback. I still need to check that `subStringUrl` strips a trailing "!…" the way `stripBangSuffix` did. A test should pin down that a URL already ending in a "!" suffix still ends up with exactly one "!200".